On the Zalrorio/Bikhre screen, entries carry over after a bet is saved: a digit picked afterwards does not count on its own. Also, switching bikhre off and confirming again leaves its amount in the total. Each new entry should start fresh, and the total should always match what is currently switched on.

After a successful save, the screen already clears the bet list, resets the total to "0" and updates the balance. But the digit selection and the bikhre toggle state probably survive the save. The next tap on btn1 then feeds into leftover state instead of producing a fresh btnZalrorioValue. On the confirm side, imgOK seems to only add or update bikhre's contribution when it is on. Toggling it off and confirming again likely skips the entry instead of zeroing it, so txtTotalGame keeps the stale amount. The same pattern appears with SP on the Lante Tor screen, so I will check that the fix there matches.

My plan is to clear the pending selection as part of the save reset, not when the next digit arrives. I will also make confirmation recompute the bet from the current toggle state, writing a zero value when bikhre is off rather than leaving the old entry alone. Rebuilding the total from the list keeps the two in step.

The test should cover these steps after the save:
- btn1 alone shows "7".
- Bikhre on plus OK gives a total of "50".
- Bikhre off plus OK brings the total back to "0".